In the student registration list screen, responses arriving on the detail flow and the filter flow go to the wrong handlers. Filter results are treated as a registration-availability check, and detail results are treated as a student list load. So the list and the availability state update from the wrong data. Each flow's responses should reach the handler that matches its meaning.

In ListStudentRegistrationActivity, each viewModel flow is collected with onEach and launchIn(lifecycleScope). Each one casts the emission to ApiResponse and passes it to a handler built with the activity. At the moment, detailFlow feeds StudentListLoadHandler and filterFlow feeds RegisterAvailabilityHandler. Filtering should reload the student list, and the detail response is probably the one that carries whether registration is available. The handlers seem crossed, so I will swap the two targets. Then detailFlow goes to RegisterAvailabilityHandler and filterFlow goes to StudentListLoadHandler. The other collectors, such as RegistrationStatusHandler and FormDataLoadHandler on sortFlow, stay as they are.

I still need to confirm that each handler's expected payload fits what the view model emits on those flows. The unchecked casts to ApiResponse would hide a mismatch, and the other changed files may adjust those emissions. A test should emit on filterFlow and check that the list refreshes. It should also emit on detailFlow and check that the availability state updates, with neither flow reaching the other's handler.